The user profile screen no longer builds and is partly broken. Its kick-out handling still refers to the old NetEase chat-room kick-out event, although the project now uses the in-house IM module's event and reason types. Its user-info subscriber annotation also uses an attribute that the EventBus `Subscribe` annotation does not accept. The voice-intro play button has no audio player behind it. I want the screen to compile again and to keep hiding the room entry only when the room is invalid. Profile updates should arrive on the main thread, and tapping the voice intro should play it.

Today the room-status callback reads `reason.getReason()` and compares it with `ChatRoomKickOutEvent.ChatRoomKickOutReason.CHAT_ROOM_INVALID`, a nested enum on the NetEase SDK class. The IM layer now provides its own `ChatRoomKickOutEvent` entity and a top-level `ChatRoomKickOutReason` constant in the `com.evveza.im.business.chatroom` packages. I am switching both imports and the comparison to those types. `PersonalHomepagePresenter` gets the same edit, so both screens agree on what "room invalid" means. The branch stays as it is: it hides `tvUserRoom` and `userRoomLine` only for `CHAT_ROOM_INVALID`, and every other reason leaves them alone.

`onCurrentUserInfoUpdate` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The name `a` is unclear, but greenrobot's annotation takes `threadMode`, so I am writing it that way, as `RoomMsgActivity` and the new wallet and modify screens do. The uid check inside stays, so updates for other users still never overwrite the profile on screen.

`ivPlayAudio` gets a click listener, but I see nothing that assigns `audioManager` or `audioPlayer`. The click handler probably works on a null player. I am fetching `AudioPlayAndRecordManager.getInstance()` and asking it for a player in `bindClickListeners`, next to the listener, so the player exists before any tap. It passes a null listener for now. I should still check that the player is stopped and released in `onDestroy`. A test should cover several things: the room entry is hidden only for `CHAT_ROOM_INVALID`, an update for a different uid is ignored, and tapping play right after creation does not hit a null player.